The native advanced ad helper for song lists no longer fits the rest of the music library. It still takes the old list ad entity from the legacy entity package and the analytics helper from the separate rate-us package, while the splash screen and the v2 screens now use the v2 player entity's native-ad type and the library's own analytics helper. Its Picasso image loading also uses calls with unclear single-letter names. The helper should build against the library's current types and the normal Picasso API, so that native ads in lists keep showing their icons and logos.

Right now NativeAdvanceSingleList keeps a static EntityNativeAdvanceList, and SplashAct hands it one through initNativeListView. SplashAct is switching to building the nested NativeAdvanceEnt from the v2 PlayerEnt, so this helper must accept and store that type or the splash code will not compile. The static field and the init method's parameter both have to change to the same type. The analytics import points at com.brabelor.rateus.AnalyticsHelper. The v2 fragments import com.brabelor.musiclib.helper.AnalyticsHelper instead, so I point this file there too. Its method names probably match, but I still need to look at how this file calls it.

The image loading is the odd part. Both the app install path (icon view) and the content path (logo view) call Picasso.a(mContext).a(uri).a(imageView). It is unclear what those single-letter methods are, and they are probably not available in the Picasso we compile against. The new ImageLoader_new already uses Picasso.with(context).load(url).into(imageView), so I use the same with/load/into chain here. I could route these through PicassoHelper the way WallpaperPagerAdapter does. But that helper takes a default placeholder drawable, and this class has none. A direct Picasso call keeps the current behaviour with no placeholder. The null check on the logo image stays as it is: a missing logo still hides the logo view rather than loading a null URI. The install ad icon is still read without a null check, and I leave that alone.

Other callers of the old entity class still need a grep, since a leftover reference would break the build. I also need to confirm that NativeAdvanceEnt exposes the same public fields SplashAct sets, such as fl_adplaceholder. A test should inflate both ad view kinds and check that the icon and logo views receive loaded images. It should also check that a null logo leaves the logo view INVISIBLE, and that initNativeListView stores the entity it is given.